Several DAO methods for the meter tables have names that do not match what their queries do. On the Prom DAO, `findByNaim` returns a period. `deleteByCurruser` only reads photo paths. `findPhotoByPath` filters pending rows by fsbdvcode. `updateUploadState` and `updatePhotoByPath` both write a photo path. The Pokaz DAO has the same problem. Anyone reading the repair and upload code has to open each query to see what it does, which invites misuse such as calling a "delete" to read data. The methods should carry names that say what they do, and Prom and Pokaz should use matching names for matching operations.

Today the Prom DAO implementation exposes `findByNaim`, which selects a period greater than zero for an fsbdvcode with LIMIT 1. `deleteByCurruser` runs a plain SELECT of wcode, period and local_file_photo. `findPhotoByPath` selects rows where nesnyt = 0, upload = 0 and editable = 1. `updateUploadState` only sets local_file_photo by wcode. `updatePhotoByPath` sets the path and also resets photo_upload to 0. None of these names describe the SQL. The repair routine makes it worse: it calls `updateUploadState("")` to clear a path and `deleteByCurruser` to list rows. I think all of this needs renaming, and it is a rename only, so the queries and their behaviour stay as they are.

The new names are `getPeriod`, `getPhotoPaths`, `findPendingByFsbdvcode`, `updateLocalPhotoPath` and `setNewLocalPhoto`. The last two keep separate names on purpose: one only relinks or clears a path, while the other records a fresh photo that still has to be uploaded. Merging them would hide the photo_upload reset. I use the same names on PokazDao so the two repair loops read the same. For the clear case on Pokaz I name it `clearLocalPhotoPath`. Prom keeps clearing through `updateLocalPhotoPath("")`, which its doc comment already allows.

Every override in the generated-style implementation has to match the interface. So do the callers: `getRepairPhotos` in both DAOs, `repairPhotoPaths`, and PromRepositoryImpl's photo-sending, merge and `savePhotoPath` paths. The Pokaz implementation and its callers probably need the same pass. The existing comments about unspecified row choice under LIMIT 1 still apply. Tests should confirm that each renamed method runs its old query: `setNewLocalPhoto` still clears photo_upload, and `getPeriod` still skips non-positive periods.